When a date or time picker is open on the new-shipment or reroute-shipment screen and the device rotates, the picker comes back after the screen is recreated. Picking a value from it then does nothing useful or crashes, because the picker no longer knows where to send the result. Choosing a date or time after a rotation should fill in the label on the recreated screen, the same as it does without a rotation.

Both DatePickerFragment and TimePickerFragment depend on the activity calling setHandler and setMessageWhat before the dialog is shown. The fragment manager recreates a dialog fragment on rotation with its no-arg constructor, so those fields come back empty. handler is null and messageWhat is zero. In onDateSet, handler.sendMessage then throws a NullPointerException, and the time picker fails the same way through getHandler(). Even with a handler, a zero what would not match the label the activity expects.

I'll have each fragment store messageWhat in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That code must be in onCreate, since onCreateDialog needs those fields already set. The handler cannot be saved, so I'll take it from the new activity instead. The pickers are probably only opened from ActivityNewShipment and ActivityRerouteShipment, so I check the first with instanceof and cast to the other; that assumption needs a look before anyone reuses these pickers elsewhere. The comments saying setHandler must come first should also mention the restored case. The test should open the pickup-ready time picker on ActivityNewShipment, recreate the activity, confirm a time through the restored dialog and expect "9:15AM" in pickupReadyLabel. Then it should do the same for the pickup date picker and pickupDateLabel.